Each delayed finish in the camera auth activity leaves its Timer's background thread alive after the scheduled work has run. Repeated auth attempts therefore pile up idle threads. Once the delayed finish has fired, its timer thread should end, whether the finish succeeds or throws.

Right now scheduleFinish creates a new java.util.Timer and schedules a DelayedFinishTask on it. Nothing ever cancels that Timer. A Timer keeps its own thread waiting for more tasks until someone cancels it, so every call leaves an idle thread behind. The fix is to cancel the timer once its single task has run. Cancelling from inside a running task is allowed, and the current task still finishes.

I could change DelayedFinishTask to accept and cancel the timer, but I would rather leave that class untouched. So I wrap it in an anonymous TimerTask that calls finishTask.run() and then timer.cancel() in a finally block. That way the thread also stops if the finish logic throws. Both the timer and finishTask have to be final or effectively final so the inner class can capture them. A test should check that the result is still delivered after the delay and that the timer thread ends afterwards, including when the task throws.